Shape text box properties are read from the wrong place. The text attribute index, text attribute kind and text type accessors on the shape object point at the character-attribute row and the content type instead of the text box row and column. Callers that lay out, export and animate text boxes therefore get wrong insets, direction, visibility and similar settings. Text box attributes should round-trip correctly.

Right now getTextAttrIndex returns the textAttr field, and setTextAttrIndex writes that same field. getTextAttrKind and getTextType both return getContentType(). Callers such as WPShapeMediator, ShapeWriter's bodyPr output, ShapeExporter's insets, ShapeUtil's direction and AnimaticController's isEnabled check probably treat the index and kind together as the address of the text box attributes. This class itself reads text box data at the pair getTypeCodeF() and getCheckedState(). So the accessors should return getCheckedState() for the index and getTypeCodeF() for both kind and type. textAttr is still the character row that getCharAttr uses, so I leave the field alone and do not point it at the text box row.

The setter has to match the getter. I plan to route setTextAttrIndex through setGroupIndex. I still need to confirm that setGroupIndex is what getCheckedState reads back, and that nothing else depends on textAttr being changed through this setter. ShapeLayoutAction probably moves text attributes using getTextType, so it should be checked against the new column. A test should set an index and read the same value back from getTextAttrIndex. It should also check that getTextAttrKind and getTextType equal getTypeCodeF(), and that getCharAttr is not affected.